The subsidy mapper still reads the subsidy response through the old accessor names: id, status, paymentRequest, name, note, start, details and detailsWarning. The response, rule and messages models now use the API's own vocabulary, so the mapper no longer lines up with them. The subsidy screen needs to keep working: the same code, title, coverage text, warning, account note, start date, QR data and active/inactive state should reach the Subsidy model as before. Mapping behaviour must stay the same. Only the source fields change.

Today `toModel` returns null when the response or its `getId()` is null. When there is no rule but there are messages, it builds a reduced Subsidy from the id, `getNote()`, `getStart()` and the status, with the final flag forced to false. Otherwise it builds the title from the rule's `getName()` through `scan_code_subsidy_from`, and takes details, the warning, the note and the start from the messages. The QR payload comes from `getPaymentRequest()`, and the membership state from `getStatus()`, which `hasInactiveStatus` also reads. A null membership state counts as "active".

The response classes probably now expose the API's names: `getCode`, `getMembershipState`, `getQrInfo`, `getAccountName`, `getCoverage`, `getValidAt`, `getAccountSubsidy` and `getStartOn`. The mapper has to switch over to them. I could add alias getters with the old names on the response classes instead. That would keep two vocabularies for the same field, and the next reader would have to guess which one is real. A straight one-to-one swap is cleaner. I leave the null handling, the "active" default, the messages-only branch and the inactive check exactly as they are. The correspondences I am relying on are coverage→details, validAt→detailsWarning and accountSubsidy→note. Each of these is only a guess from the names, so I still need to confirm them against the API contract before trusting them. Nearby code is being renamed in the same pass: the fragment's binding names, its injection call and the presenter factory's provider method. The presenter now also passes `subsidy.title` to `showAccountSubsidy`. Those places still need a look so they compile against their new names.

A test should feed a response that fills every renamed field. It should check that each value lands in the right Subsidy slot, especially details versus warning versus note. It should also cover a null code returning null, the messages-only branch giving false, a missing membership state becoming "active", and a non-"active" rule or membership state being seen as inactive.